The comment list in CommentAdapter2 reads fields from its comment objects under names those objects no longer provide: getName, getTime, getAvatarUrl, getStarValue and getPhotos. So the adapter no longer matches the comment model. Each comment row should again show the commenter's name, time, avatar, numeric score, lit stars and attached images, read from the fields the model now exposes.

Today, when it binds a normal comment row, CommentAdapter2 pulls name, time, content, avatar URL, a star value and a photo list from comments.get(position). The star value is used twice: once as text, made a string by concatenating with "", and once as the upper bound of the loop that lights starViews. The comment model now uses getUserName, getTimer, getUserImg, getScore and getImages, so the old calls no longer line up. The sibling CommentAdapter already uses getUserName and is moving to getTimer, getUserImg and getScore, which confirms the naming.

I am only renaming the accessor calls; the binding logic stays as it is. getContent keeps its name. The avatar cache check, the per-bind CommentImageAdapter and the "" concatenation stay unchanged. The concatenation still matters, because if getScore returns an int, passing it straight to setText would be taken as a resource ID. The star loop still assumes the score is 0 to 5, and I should check what getScore returns in the model class. The comment above that loop still names getStarValue, which I should probably update. A test should bind a comment and check that the name, time, score text, number of lit stars and image grid match the model's fields.